When the insurance data request fails on the insurance selector screen, the shimmer keeps spinning forever, and the user can do nothing. When reading a picked file throws an IOException, the app crashes. Both failures should be handled: the user gets an explanation and a way to retry or continue.

Right now `getInsData`'s `onFailure` is empty, and the doc comment even admits that a failed request leaves the shimmer running. So on a network error the screen stays in its loading state with no feedback and no way out except leaving. In `onActivityResult`, the catch for `IOException` rethrows it as a `RuntimeException`, which kills the app just because one file could not be read.

For the request failure, I first check `PublicService.isActivityValid(activity)`, because the callback can arrive after the screen is gone. Then I log, stop `shimmerService`, and show a non-cancelable dialog through `AlertDialogService.alertOk` with a server-connection message. Its button calls `getInsData()` again, which is simpler than adding a separate retry control. The doc comment needs updating to match. For the IOException, I log it, show `ToastService.error` with the existing unsuccessful-sending string, and dismiss `bottomSheetDocument` if it is non-null. `R.string.retry_loading` and `server_connection_error` probably need checking that they exist. A test should confirm that a failed request shows the dialog, that retry fires a new request, and that a read failure no longer crashes the app.